The article screen and several sibling fragments refer to the dialog type through the unclear name `c_2` and call `k()` on the nav controller for the back arrow. Nobody can tell what these do at a glance. The screens should use the real MaterialDialog type and a self-describing navigate-up call, so the code is readable and maintainable, with no change in behaviour.

In ArticleFragment, the `dialog` field is typed as `c_2`, imported from `b.a.a`. The toolbar's back click listener calls `findNavController().k()`. Neither name says what it is. The field probably holds a MaterialDialog from the afollestad library, and `k()` probably means navigating up. That is how the other fragments use them: FeedbackFragment, BookingFragment, PromotionFragment, CouponFragment and others build dialogs with `createDialog` and back out of the screen through the same call. I will swap the import to `com.afollestad.materialdialogs.MaterialDialog`, retype the field, and call `navigateUp()`. I prefer this over leaving `c_2` hidden behind a typealias, because a typealias would still leave `k()` unexplained.

The same rename has to happen in every fragment that imports `c_2` or calls `k()`. That includes the dialog lambda parameter types in BookingFragment and BookFragment, because those callers pass MaterialDialog. I still need to check that nothing else references `c_2`, and that `k()` really is the same call as `navigateUp()` and not something like `popBackStack()`. No new test is needed. The build compiling and the back arrow still returning to the previous screen are what matter.